Several call sites cast fields of typed view-binding classes to their own declared types. One example is the layout reached through the SectionBinding used when the second case of the click handler runs. These casts clutter the code and keep unnecessary imports alive. Accesses should read directly through the binding's typed fields, with identical behaviour.

In ClickDispatcher.executeCase2, the fragment hides the container's child, then shows the section's layout. To do that it casts `((SectionBinding) fragment.binding.content).layout` to ConstraintLayout before calling setVisibility. The ConstraintLayout import exists only for that cast. `layout` probably already has a View-compatible type on SectionBinding, and setVisibility is defined on View, so the cast adds nothing. I drop it and the import. I keep the outer SectionBinding cast, because `binding.content` is still untyped. The n_2 cast and the Button casts also stay, since those fields are probably loosely typed.

The same cleanup applies elsewhere. LoadingBinding.progressBar loses its ProgressBar cast and import in the two observers. SectionBinding.amountListView and messageLabel are used uncast in AuthPackageFragment. The redundant DataList cast on the decode result goes too. Before removing each cast I still need to confirm the field's declared type. A build check is enough here, plus a quick test that tapping the button in case 2 still hides the container child and shows the section layout.